The service keeps the latest GPS fix but has no way to report it on demand to the central. The car's current position, speed and heading should be sent to the central when asked, and nothing should be sent while no fix exists yet.

SICService already tracks the newest fix in lastLocation and runs a status checker on gpsHandler. However, no single call packages that fix for the central. Callers that want to push the position need one place that builds the SendGpsLocation packet and hands it to SICApplication.callWebService wrapped in a ProtocolContainer. I map latitude, longitude, speed and bearing (as Heading) straight from the Location object.

Before any fix arrives, lastLocation is null. In that case I return quietly rather than send zeros that the central would read as a real position. I copy the field into a local first, because the location callback can replace it while I read it, and the local keeps the null check and the four reads on one fix. A test should check two things: with no fix nothing goes out, and with a fix the packet carries exactly that fix's values.